The object implementation no longer compiles against the current ignore-check-in-states-and-locks result class. Its callers still use a mix of old method names for recording a missing state (LOCKED, TREE_LOCKED, CHECKED_OUT, OWNERSHIP), changed XMI ids, added and removed relations, changed attributes and reused artefacts. They also refer to the old Impl type and to MContainerType in attribute-change sync. The class should build again against the current API, and every ignored violation should still be recorded exactly where it is today. Otherwise, collecting ignored check-in and lock violations fails instead of producing a report.

Today MDFObjectImpl talks to repository._ignoreCheckInStatedAndLocksResult through five different names that all mean the same thing: record that an artefact is missing a state. They are addMissingArtifactState after a UUID change, ignoreState for TREE_LOCKED, plain put for LOCKED and TREE_LOCKED during delete and reuse, add for CHECKED_OUT on units and common parents, and recordIgnoredCheck for OWNERSHIP. The helper in _MDFInternalUtil used addState for the same purpose. The result class now exposes a single entry point for this, lockArtefact(wrapper, state). Its merge logic is probably the addMissingState routine, whose rules (SHARED_LOCKED plus LOCKED gives LOCKED, and so on) are documented in that class. That routine is becoming package-private rather than private, which suggests the public method sits on top of it. I still want to confirm that before relying on it.

The cause is just API drift. The result type is now IgnoreCheckInStatesAndLocksResult, not the Impl. Its other recorders are named addChangedXMIID, addRemovedRelation, addAddedRelation and addReusedArtefact, and the attribute map is changedAttributes instead of ignoredAttributeChanges. So I rename every call site and the two local igi variables to the current type. I do not add adapter methods with the old names to the result class. That would keep several spellings of the same operation alive, and funnelling every state through one method is what keeps the merge rules applied consistently.

Two other breakages come along. getReusedContainerByUUID on the outermost package no longer returns MContainerInstance<MDFObject> directly, probably a wildcard or a wider type. The two places that fetch the old or current container for a context UUID therefore need an explicit unchecked cast. The containers in question only ever hold MDFObjects, so the cast keeps the existing behaviour. Separately, the five static sync helpers (syncAttributeChange, Add, RemoveAt, InsertAt, SetAt) build MDFAttributeChange parameterised by MContainerType<?>, and that type argument must become MContainer<?>. Nothing else in those helpers changes.

The edge cases are the conditions around each call, and they must stay exactly as they are. After a UUID change, the CHECKED_OUT entry for a contained object is only recorded when getChangedUUIDMapNewToOld has no entry for that object's UUID. The XMI-id rename is skipped for new or removed objects and when igi is null. When igi is null on a relation change, the GIllegalModelAccessException is still thrown. For a replacement, a removal is recorded at index -1 plus an addition at method_id, while a pure removal keeps method_id. The CHECKED_OUT recordings for units and common parents stay guarded by !_ignoreCheckinStatesInStorageForIllegalChanges. Ownership violations are recorded when the result exists and otherwise throw. TREE_LOCKED during delete is only recorded when access and lock checking are on and the object is not already tree-locked.

There is a semantic point I need to check. The old put and add calls may have overwritten or appended states, whereas the consolidated method probably merges them under the documented rules. If so, a TREE_LOCKED recorded during delete would now absorb a later LOCKED instead of being replaced. That matches the documented intent, but callers that read missingArtefactStates should be looked over. The other files in this change set also adjust MDFOutermostPackageImpl.getLinkedValue to return MDFObject and add a setMap to MDFVolatileMapImpl. Neither affects this class directly, but I will make sure nothing here depends on the old Object return type.

A test should enable ignore-result collection and then trigger each path: a UUID change without the user's lock, an XMI-id rename, a relation change that is not allowed, an attribute change, a delete of a non-tree-locked object, reuse, and an ownership violation. It should assert that the expected wrapper ends up with the expected state set, including that LOCKED followed by TREE_LOCKED yields only TREE_LOCKED. For relations, it should assert the -1 index for the removal half of a replacement. It should also assert that the exceptions are still thrown when no result is being collected.